The call-log listeners are hard to read. The long-press handler, the clear-all handler, the item-click handler and the two delete-confirmation listeners are full of throwaway locals like localBuilder, localTaskInfo, int i, str1 and arrayOfString. These only hold a value for one line and hide what each call means. Clean these listeners up so the intent reads directly. Every dialog, toast, intent extra and delete call must behave exactly as it does now.

In onItemLongClick the handler fetches the TaskInfo at the pressed position from CallLogActivity.adapter.records and builds an AlertDialog titled R.string.prompt. The branch depends on the entry's count. Below 4, it shows delete_system_calllog_prompt and uses a DeleteSystemLogEntryListener as the confirm button. Otherwise it shows delete_calllog_prompt with a DeleteLogEntryListener. Both paths add a cancel button, call show(), and return true. The logic is fine. The trouble is the noise: the title id sits in `i`, the count in `j`, and each listener in a long-named local used exactly once. I'm renaming localTaskInfo to entry and localBuilder to builder. The resource ids and getCount() go inline, and each listener is constructed right in the setPositiveButton call.

I'm deliberately not touching behaviour. The `< 4` threshold stays exactly as written, the dialogs stay the same, and returning true still keeps the regular click from firing. Inlining getCount() is safe because it is called once either way. The sibling classes get the same cleanup: ClearLogClickListener, CallLogItemClickListener, and the two delete listeners. In DeleteSystemLogEntryListener the array becomes selectionArgs, keeping the number, type, date order that the selection string expects. Existing behaviour checks should pass untouched. Worth confirming by hand: which prompt and listener each count range gets, and that deletes still refresh the logs.